The pack plan list uses a separate layout for its first item, but the wrong rows sometimes get that layout. As the user scrolls and views are recycled or recreated, the special header style can show up on a row other than the first, or the first row can lose it. The calorie, fat, carbs and protein cards also sometimes stay hidden on rows that do have values. The first-item layout should appear only on the first row, and each row's nutrition cards should reflect that row's own data.

Right now onCreateViewHolder picks the layout with a counter, `flag++ == 0`, so whichever holder happens to be created first gets pack_plan_content_one. RecyclerView creates holders as it needs them and reuses them for any position, so that holder can later be bound to position 5 while position 0 gets a plain one. The counter also never resets, so recreating views after a data change never brings the special layout back. Binding has a related recycling bug: when title[2] through title[5] is null the matching card is set to GONE, but nothing sets it back to VISIBLE. A recycled holder then keeps a hidden card even when the new row has a value.

The right tool is view types. I'll override getItemViewType to return 1 for position 0 and 0 for everything else, and branch on viewType in onCreateViewHolder. RecyclerView then only reuses a holder for rows of the same type, so the first-item layout stays tied to position 0. In onBindViewHolder each nutrition card gets an explicit VISIBLE in the non-null branch, so both branches set its state. The `flag` field is probably unused once this is done and should be checked and removed if nothing else reads it.

A test should fill the adapter with enough items to scroll, scroll down and back, and check that only position 0 uses the first-item layout. It should also bind a holder to a row with a null macro value, then rebind it to a row with values, and check that the card is visible again.